Each Robolectric test that drives a baseline screen's view model repeats the same setup. It signs a CRP user in through SecurePrefs and the core preferences, opens the NudgeBaselineDatabase file with main-thread queries allowed, builds a HiltComponentActivity to get the view model, and carries its own copy of a 15-second loop that waits on the main looper. These copies can drift apart and they bury what each test is about. I want that shared setup written once and used by the surveyee list, required-answers and form summary tests, so each test keeps only its data and its assertions.

Today BaselineSurveyeeListViewModelTest does everything by hand. It opens the baseline database with Room.databaseBuilder on the "NudgeBaselineDatabase" name with allowMainThreadQueries. It writes the CRP type, the mobile "9000000021" and language 2 into SecurePrefs, writes the same mobile into CoreSharedPrefs, and takes getUserKey as the user for every row it inserts. It gets SurveyeeScreenViewModel from a ViewModelProvider over an activity set up with Robolectric.buildActivity(HiltComponentActivity). It also defines a private waitFor that checks a condition, sleeps 20 ms, idles the shadow main looper, and fails with "timed out" after 15000 ms. BaselineRequiredAnswersTest and FormQuestionSummaryViewModelTest contain nearly the same block, differing only in the view model class and, in the form summary test, the mobile number.

I'll put these pieces in a shared testutil file. signInCrp becomes an extension on SecurePrefs and returns the user key, because every test needs that key to fill userId. baselineDatabase opens the same file name with the same builder options. hiltViewModels returns the ViewModelProvider itself, for the form summary test, which needs both QuestionTypeScreenViewModel and TelreRenScreenViewModel from one activity. A reified hiltViewModel<T>() covers the common case of a single view model. runMainLooperUntil is waitFor renamed, with the same 20 ms sleep, 15 s limit and message.

I considered a base test class or a JUnit rule instead. A rule would also have to own the database's close, which each test now does in its own @After, and inheritance would lock the tests into one shape. Plain top-level functions keep each test's lifecycle visible where it is and are cheap to import. The CoreSharedPrefs write is worth keeping as an optional step (core defaulting to true), since some test may want only SecurePrefs signed in. All three callers here take the default, so their behaviour stays the same.

There are a few edge cases. signInCrp has to write the prefs in the same order and then call getUserKey last, so the key still reflects the type and mobile just set. The database helper must still open the same file the app's DaggerAppComponent uses, because the view model reads through the app's instance and the test writes through its own; changing the name or dropping main-thread queries would break the seeding. The looper helper has to keep idling the main looper between checks, because the view models post work there and the rows appear only after it runs.

In this test class the edits amount to swapping the imports (Looper, Room, CoreSharedPrefs, NudgeBaselineDatabase, HiltComponentActivity, Robolectric and shadowOf go) and replacing the prefs block, the builder, the provider line and both waitFor calls. Those calls are the one waiting for two filtered surveyees with the loader hidden, and the one waiting for didi 8's surveyStatus to reach the COMPLETED ordinal. The other tests get the same treatment, and there are probably more copies elsewhere in the suite worth a look.

No new behaviour is being tested. The existing assertions have to keep passing unchanged: the two surveyees sorted by didiId, named Sita Devi and Gita Devi, the filter narrowing to didi 8, and the SurveyStatusChanged event reaching the database. The three refactored tests passing is the check that the helpers reproduce the old setup faithfully.